Several helpers gate behaviour on bare API level numbers and pass other framework values as raw literals, such as the `SdkKt.isAtLeast(29)` check in `stripZeros`. Readers have to recall what each number means. Replace these with the platform's named values so the intent is plain, and keep behaviour exactly as it is.

In `stripZeros`, the code calls `SdkKt.isAtLeast(29)` to decide whether to use `stripTrailingZeros` directly. The bare 29 says nothing about which release it means. I'm going to use `Build.VERSION_CODES.Q`, which is 29, and that needs an `android.os.Build` import in this file. The comparison stays inside `isAtLeast`, so the boundary does not move. The comment about smallest scale, where 1.2300 becomes 1.23 and 100 becomes 1E+2, stays as it is. I am not rewriting the branch itself.

The same cleanup is needed elsewhere. Checks against 33 and 30 become TIRAMISU and R. The literal view id becomes `android.R.id.content`, the result code -1 becomes `Activity.RESULT_OK`, and the soft-input literals 3, 5, 0 and 0x10 become their `WindowManager.LayoutParams` names. Each is a compile-time constant, so nothing changes at runtime. A test for `stripZeros` should check 1.2300 and 100 on both sides of API 29, and that boundary should be unchanged.